The bottom navigation only builds its tabs when it has none yet. If the adapter gains items, the extra tabs never appear. Setting a different adapter keeps the old tabs instead of the new ones. Tabs should always match the current adapter's items.

Today `updateTabs` returns early when `count` is 0. It only creates view holders when `init` is 0, looping over every position and attaching `this` as the click listener with the position as the tag. I take `init` to be the number of tabs already built, though I still need to confirm how it is computed. Once any tabs exist, later calls do nothing. So items the adapter adds later never get tabs, and `setAdapter` with a new adapter leaves the previous tabs on screen.

I'll make creation incremental: when `init < count`, build holders only for positions from `init` up to `count`. Existing tabs stay as they are, and new ones get the right position tag. The alternative of rebuilding everything on each update would throw away existing holders and their state. Incremental creation only works if `init` reflects the current adapter, so `setAdapter` must first clear `tabHolders` and call `removeAllViews()`. A test should check that a second adapter shows only its own tabs, and that growing the item count and calling update appends tabs tagged with the new positions.